LazyItemLambda is typed inconsistently with its neighbours. It implements ComposeLambda4, while the other lazy-list item lambdas implement Function4. Its column-policy result is also held as a ResourceState. The class should use the same interface and types as the rest of the code, so it reads and type-checks consistently.

LazyItemLambda renders one lazy-list item. It emits a column holding the row and, except after the last item, a divider; a null entry emits an empty group. It declares itself as ComposeLambda4, whereas the other item lambdas I'm working with, such as SelectionItem and GroupKey, implement Function4. Inside the item branch it stores the result of ColumnPolicies.columnPolicy in a variable typed ResourceState, which misnames what is really a column measure policy.

I'll switch the implemented interface to Function4 and retype that local as ColumnPolicy. Behaviour doesn't change: the group key, the Arrangements.top and Layout2.startAlignment arguments, and the composer calls stay as they are. Before settling this I still need to confirm two things. First, that columnPolicy's declared return type really is ColumnPolicy, or is assignable to it. Second, that every caller passing this lambda to items(...) expects Function4, so the interface switch compiles everywhere. A test should check that the last item gets no divider and a null entry renders empty.